The camera code is hard to follow and partly inconsistent. The camera's scene X position is stored on a definition-cache class that has nothing to do with the camera. The value every caller treats as the orbit distance is read from a field labelled as zoom. Yaw is read from different client fields depending on the view mode. I want the camera's X coordinate to live with the scene camera state and one clearly named pitch source and one yaw source used everywhere. Orbit and cutscene camera positioning must behave exactly as it does now, so that later camera work builds on a single consistent state.

The cutscene interpolation in IntHashTable works in two branches. The first blends the camera towards a target object by `progress` and writes the X result into `SecondaryDefinitionCache.cameraX`. The second is the player-follow branch. It builds the local `zoom` from `client.zoom` and the yaw from `client.cameraYawFloat`. It calls `SkillStats.setCameraOffset`, which also writes `SecondaryDefinitionCache.cameraX`, and then blends the result back towards the origin. ViewMode's orbit modes 2 and 5 take zoom from `client.zoom` but yaw from `client.yaw`. Meanwhile `client` declares both an int `cameraYawAngle` and a float `cameraYawFloat`. So the same logical yaw has several candidate fields, and which one a code path uses depends on where it lives. That is the real hazard.

My plan is to rename rather than add. The camera X field moves to a scene camera holder, and every reader and writer follows it. That covers ConfigDefinition3's position sync, `SkillStats.setCameraOffset`, EmptyComponent's step-and-clamp movement toward a target, and both branches here. In `client`, I collapse the yaw into one float named `cameraYawAngle` and drop `cameraYawFloat`. All the places that previously read `client.yaw` or `client.cameraYawFloat` then read that single field. I also read the base value for the local `zoom` from a field whose name says it is the camera's pitch angle. I could add a small accessor layer over the old fields instead, but that would leave the duplicates in place and invite more drift.

The arithmetic must not move. The encoding multipliers on camera X stay as they are: 864942207 on store and 874104703 on read. So do the floors on `zoom`: `cameraTerrainOffset * -1774080819 >> 8`, and the `cameraLimits[4] + 128` bound in this file. The yaw expression relies on precedence. The cast applies to the field alone, then the wobble offset is added, then the `& 16383` mask wraps the sum into 0..16383. Because the yaw field becomes a float, `(int)` now truncates a float everywhere. That matches what this branch already did with `cameraYawFloat`. For ViewMode the old `client.yaw` type still needs a check to confirm truncation changes nothing there. The `(zoom >> 3) * 3 + 600 << 2` distance keeps using the same local.

Other code probably still refers to the old names. Any remaining use of `SecondaryDefinitionCache.cameraX`, `client.zoom`, `client.yaw` or the old int `cameraYawAngle` needs a look, and the compiler will flag the rest. Whoever wrote the old int `cameraYawAngle` must now write a float.

A test should place the local player at a known position and run the follow branch with `progress` at 1. It should check that the camera X produced by `setCameraOffset` is the value the interpolation reads back. With `progress` at 0, the camera should sit at the origin. A second test should set one yaw value and confirm that ViewMode mode 2 and this branch both derive the same masked yaw, including a value that wraps past 16383. A third should confirm the zoom floor still applies when the pitch angle is below `cameraTerrainOffset >> 8`.